The referral offers list still goes through the old shared helper in the `common` package. It calls `AppUtils` to format the referrer and referee reward amounts and to get the heading typeface. Other screens, such as the wallet list, the stamps screen and the stamp rules list, are moving their formatting, image and theming calls to a single helper under `app.common`. The referral list should use that same consolidated helper, so the SDK has one place for these utilities. What the rows show must not change: the reward text, the blank and range handling, and the fonts should all look the same as today.

Today the referral adapter imports `common.AppUtils`. It uses it in two places. In `onBindViewHolder` it uses `AppUtils.formatAmount` for the referrer and referee rewards. The view holder constructor reads `AppUtils.headingFont` and applies it to the name view and both reward views. The binding logic has three branches. If both max and min equal the string "null", the text is a single space. If max equals min, only the formatted max is shown. Otherwise the text is the formatted max, a hyphen, then the formatted min. Nothing here is broken. The need comes from the wider effort to fold `AppUtils` and `SdkUtils` into `app.common.FlyyHelper`, which the wallet, stamps and stamp-rules code are also switching to.

The simplest move is to change the import and the class name on every call, and to leave the arguments and the branching as they are. I could have tidied the adapter while I was in it. The `String.valueOf` wrapper around a string concatenation does nothing, and `referEarnList.get(position)` is called again on every line. Still, I want this to be a pure rename, so that any change in behaviour can only come from the helper. I also keep the max-before-min order in the range text. It reads oddly, but changing it is a separate decision.

The main thing I need to check is that `FlyyHelper` has a `formatAmount` that accepts the same argument type as the reward getters return, and gives the same output as the old `AppUtils.formatAmount`. That includes how it handles null and whole-number values. I also need `FlyyHelper.headingFont` to be a static `Typeface` that is set up before this view holder is built. If it is still null when the adapter is created, `setTypeface(null)` quietly falls back to the default font, and the change in appearance could go unnoticed. After the switch, this file should have no remaining references to `AppUtils`. The other files in the consolidation need the same treatment, and the old classes can only be removed once nothing imports them.

A test should bind rows for each of the three reward cases and check the exact text. That means a single space for the both-"null" case, one formatted amount for the equal case, and "max-min" for the range case. It should also assert that all three text views get the heading typeface. Running it before and after the switch shows the rename changes nothing.